When the "exit" flag is passed to openUrl, the app quits without ever handing the address to the phone, so the user never gets the update download. Whenever a URL is opened, the phone should always receive it, and the app should still quit when asked to.

Today openUrl(url, skipRequest) short-circuits. If skipRequest is true, the condition holds before platformRequest runs. exitFlag is bumped, the MIDlet closes, and the URL is never passed to the platform. The flag name and the comment describe this as intended, but the callers that set it, such as the Yes choice on the update prompt, probably want "open this and then quit", not "just quit".

The fix is to evaluate platformRequest(url) first and OR the flag after it. The request then always happens, and the exit still occurs when the platform needs it or the caller forces it. I am renaming the parameter to forceExit and rewriting the comment so the meaning is clear. Simply swapping the operand order is enough because Java's || keeps the call unconditional.

A test should pin down the new behaviour. Answering Yes on the update dialog must produce a platform message ending with the download URL, and then GameScreen must stop being the current screen. Since the MIDlet ends, this has to be the last step in its test class. That class should also run in its own JVM, and other test classes that rely on loaded texts should load the main menu themselves.